When I browse the repository for one kind of list, I only see entries of that kind. Anything they depend on that is of a different kind, such as a strategy needing an ipset or a Lua library, never shows up. I can't see or install those requirements from that screen. The repository view should also include the entries that the shown ones require, whatever their kind, each marked with the entries that need it.

Right now `Network.index` calls `loadFilteredItems` with a predicate that keeps only `ItemList.Entry` objects whose `type` equals `type.name`. The dependents are then filtered by that same type. So a dependency of another kind is never fetched, and it is never grouped. To decide which other entries to load, I first need the dependencies of the entries of the requested kind. The predicate alone can't supply that, because it sees one entry at a time. So inside a `flow` builder I decode the index into `ItemList` once, keep the entries of the requested kind as `shown`, and then `emitAll` from `loadFilteredItems`. Its predicate now also accepts an entry when any shown entry lists its name in `dependencies`. This does fetch the index twice. The alternative is to change `loadFilteredItems` itself so it filters on the whole list, which touches other callers.

Dependents should no longer be limited by type, so a required item groups the names of whatever entries need it. The existing `catch` still covers a failure of the first fetch. Only direct dependencies are pulled in, so transitive ones probably still need a look. On the screen side, items whose type differs from the view model's have to be collected per kind and shown through their kind's view model. A test should pin down that a cross-kind dependency appears with the right dependent names, and that unrelated entries of other kinds stay out.